On the welfare home screen, the two-column image grid section shows its products the first time it is bound. When the same item is bound again, for example after a notify or when it scrolls back into view, it comes up empty. The grid should draw the same images on every bind, and binding should never change the item's own product data.

In the case 4 branch of the adapter's convert, entityList is the item's own list from getData(). If the count is odd, a blank ProductEntity is appended to that list so every row holds two cells. Then the rows are built and entityList.clear() runs. The clear wipes the HomeDataEntity's data, so the next bind finds nothing and draws no rows. The existing comment says the padding relies on that clear to stop blanks from piling up. Simply dropping the clear would therefore leave a padding entry in the real data after the first bind of an odd-count item.

The clean fix is to work on a new ArrayList copy of item.getData(). The padding and the clear then only touch the copy, and the entity keeps its original products. The loop bound must also come from the copy, not from item.getData().size(), because the padded element lives only in the copy. Keeping the clear on the copy does no harm. Edge cases are an odd count, which still gets one blank cell, and an even count, which is left unpadded. The comments need rewording to match the new behaviour. A test should bind a grid item holding three products twice and check two things: the entity still holds three products, and the content layout holds two rows.